When a batch file supplies the user and password, those credentials should be in effect for every repository call the bulk loader makes, including the first one that resolves the repository file directory. Batch property handling should be decoupled from argument parsing, so that parsing only reads the arguments.

Right now parseArgs ends by calling processBatchProperties whenever batchFileName is set, and it wraps any failure in an IllegalStateException naming the batch file. So argument parsing also performs batch-file side effects. I want main to own that step. Straight after loader.parseArgs(args), and before the code that works out the repository's filesystem location (initRepoFileDir, per the intent), it should process the batch properties. The comment I'm adding will say that the batch file's user and password log in for every call, starting with initRepoFileDir's. I'm keeping the same exception wrapping and message so errors still look the same.

Other callers of parseArgs probably relied on batch processing happening implicitly. Those callers need to be checked and adjusted. I'm not sure how processBatchProperties applies the credentials to later calls, so that needs a look. A test should run with a batch file supplying a user and password, and confirm those credentials are used for the first repository call.